Our theme colours and font sizes are reached in several inconsistent ways. Some screens call helper functions that take the colour scheme (emptyBorderColor, filledBorderColor, titleTextColor, getSchemeColorN(scheme)). Others use getSchemeColorN as a property or as a call with no arguments, and font sizes come through getTitleFontSize() or getCaptionFontSize(...). This makes the code hard to read and invites drift. I want every composable to read palette colours and sizes the same way, straight off the Material colour scheme and AsanaTheme.fontSizes, with no change in how anything looks. The add-description cards are one of the screens to move over.

Today EmptyAddDescriptionBox draws its border with emptyBorderColor(color = MaterialTheme.colorScheme). FilledAddDescriptionBox draws its border with filledBorderColor(MaterialTheme.colorScheme) and colours its title with titleTextColor(MaterialTheme.colorScheme). Its description text uses AsanaTheme.fontSizes.bodySize. These are per-purpose wrapper functions. Other screens reach the same palette through getSchemeColorN in several different forms, so each file follows its own convention. The theme is moving to plain properties on ColorScheme, schemeColor1 through schemeColorN, and the body size is now named body.

In this file I point each wrapper at the scheme colour I believe it returned: schemeColor1 for the empty border, schemeColor7 for the filled border, schemeColor8 for the title. I still need to confirm that mapping against the old wrappers, because a wrong index quietly changes a colour. I could keep the semantic wrappers and re-implement them on top of the properties. But then there would be two ways to get the same colour, which is the inconsistency I am removing. The titleSize reference stays as it is here. The rename of bodySize to body needs checking: every other caller of bodySize must be updated, or the old name kept as an alias.

The same change runs through the passenger list item, the driver and description boxes, the calendar day cells and the update dialog, plus files I haven't opened yet. I need to grep for any remaining get-prefixed or wrapper calls before deleting them from the theme. No behaviour changes, so the best check is a screenshot or preview test of both cards in light and dark schemes. It should pin the border and title colours to their previous values.